ImageUtils still talks to the image loader and the Base64 decoding helper through calls and types whose names are unclear: a `g_2` URL model, `f_2.f(context).a(...).a(...)`, callbacks named `c` and `a`, and a `ResourceManager.decode` wrapper. Nobody can tell at a glance what `downloadToFileLive` or the decode step does, or whether the callback overrides are the right ones. The code should say plainly that it downloads through Glide and decodes with Android's standard Base64, and callers should pass a Glide URL.

Right now the decode step calls `ResourceManager.decode(encodeContent)`, which is probably a Base64 wrapper, though its exact flags need a check. `downloadToFileLive` takes an unclear `e.e.a.q.l.g_2` and runs a chain of single-letter calls that ends in an anonymous target. That target overrides `onStart`, `c` (failure, posting null) and `a` (resource ready, copying the file to `fileName` and posting the copy). The string-URL overload wraps `imageUrl` in the same unclear type. Behaviour is probably right, but none of it can be reviewed, because the names give nothing away.

I'll express the same flow in Glide's public vocabulary. That means `Glide.with(context).download(urlModel).into(...)` with a `SimpleTarget<File>`, and `onLoadFailed` and `onResourceReady` taking a `Transition<? super File>`. The parameter becomes `GlideUrl`, and the string overload builds a `GlideUrl` from `imageUrl`. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, because the existing target shape and its empty `onStart` map onto it directly. A `CustomTarget` would also require an `onLoadCleared` decision that this task doesn't need. For decoding I'll use `android.util.Base64.decode` with `DEFAULT`. If `ResourceManager.decode` used different flags, such as URL-safe or no-wrap, the output could differ, so that needs checking first. `Base64.decode` throws `IllegalArgumentException` on bad padding, and I still need to look at what the surrounding `try` catches.

The early `return null` on an unavailable context, an empty file name or a null URL stays as it is, and so does publishing null on failure. Any other caller that builds the old URL type and passes it to `downloadToFileLive` must switch to `GlideUrl`; that still needs a look across the project. Tests should pin down three things. Bad input returns null. A failed load posts exactly one null. A successful load posts the copied file at `fileName`, not Glide's cached file. I'd also check that a known Base64 string decodes to the same bytes as before.